Phone verification is not real today. The verification screen fills in a random code, sends the code request on its own, and then submits a fixed "3000" whatever the user types. Verification should use the code the user enters, and it should match the PIN the server actually sent to that phone. The account tests should prove this.

In VerificationActivity, initialisation puts a random four-digit number into verificationEditText and disables sendTextView. onCreate also clicks send automatically. When facebookNotVerified is set, the activity calls UserOperater.verifyNumber(phoneNumber, "3000", …) and never reads the field. The test helper logIn in StubbedApp hardcodes "3000" too, and so do AccountRulesTest and AccountScreensTest. The stub server therefore probably accepts that magic value, and nothing exercises a real PIN. I'll drop the random fill and the auto-click, and pass verificationEditText's text instead. While I'm there, I'll flip the "You need to sign up first." comparison so a null error message can't throw.

The tests need the PIN the stub actually sent. Rather than keep a fixed code, I'll ask the running stub for it through StubServer.start().sentPin(phone), and use that in logIn and the other direct verifyNumber calls. The screen tests should type that PIN into the verification screen, for both the newcomer Facebook path and the unverified path. Then they should assert that the logged-in user's phone number matches the phone that was verified.